Users whose navigation-tab permissions allow the documents tab, but whose account lacks the manage_documents_v2 feature, currently get no documents tab on the landing screen at all. They should still see a "Documents" tab, showing the simpler documents page instead of the full document list. That way the tab follows the permission, and the feature only decides which page the tab shows.

Right now the landing pager adds the "documents" page only when DocumentListFragment.isDocumentsEnabled() returns true. That check bundles two conditions: navigationTabsPermissions.documents must be explicitly true (a missing value counts as hidden), and the manage_documents_v2 feature must be on. So a user with the permission but without the feature loses the whole tab. I want to split the two. I'll pull the permission half into a small companion helper on DocumentListFragment. isDocumentsEnabled() will reuse it so the two can't drift apart. The pager then adds the "documents" page whenever that permission is true, and chooses DocumentListFragment.newInstance() when the feature is on and DocumentCreativeFragment otherwise. I keep one page name, "documents", so deep links and the chart legend still find it either way.

Other code branches on the fragment type. LandingDashboardHolder sets the tab title and the new-version icon with an `is DocumentListFragment` check, so it must also match DocumentCreativeFragment or the tab ends up untitled. I'll update the class comment too. For the test: sign in, remove manage_documents_v2 from the features data, load permissions and app data, and open the landing screen. Then check that the documents tab title appears, open that tab, and check that the creative page's text shows.